The parameter names on the IGraphics drawing interface are meaningless or misleading. Examples are a, b, c, d for coordinates, tl for text, titleFont and fontByName for a plain font, bold for a stroke, black for a colour, and asin, i, j for a rotation. Anyone implementing or calling these methods has to guess what each argument means. I want every parameter renamed to describe its role, with no change in behaviour or signatures.

Today IGraphics declares its methods with names that seem to come from whichever call site first used them. getHeight takes titleFont and tl, getWidth takes fontByName, and fillOval, fillRect, drawRect and drawOval take a, b, c, d. setStroke's parameter is called bold, setPaint's is called black, and rotate takes asin, i, j. None of this says what the argument is. I'll rename them to role-based names. The rectangle and oval methods become x, y, width, height, and drawLine becomes x1, y1, x2, y2, matching setGradientPaint, which already uses that style. The polygon count becomes points, text arguments become text, fonts become font, colours become color, and rotate becomes theta, x, y. The other choice would be to add javadoc and leave the names alone, but the names are what IDEs show and what implementors copy, so renaming is the cleaner fix.

Java parameter names are not part of the method signature. Implementing classes and callers keep compiling, and behaviour is unchanged. Implementations probably carry the same poor names and deserve a look, but nothing forces them to change. The same cleanup is worth doing alongside in IDisplay, IColor.put, the Stroke constructors, and intersectsLine on IShape and GeneralPath, so the naming is consistent. A test adds little here beyond confirming that the build still compiles and existing rendering stays the same.